The alert helpers used across fragments now take shorter parameter names for the confirm and dismiss options. CourierInfoFragment still passes `positiveOption` and `negativeOption` to `showFragmentAlert`, so it no longer matches the helper. The settings-permission alert should keep its current behaviour under the new names.

In CourierInfoFragment, the effect handler calls `showFragmentAlert` with named arguments `positiveOption` and `negativeOption`. The positive one is a PRIMARY `AlertMessageOption` built from `eff.positiveButton`, and its action opens settings. The negative one is a FLAT option with an empty action. The helper now names these arguments `positive` and `negative`, so the old names probably no longer resolve. Other fragments are being moved to `positive`/`negative`, and some also from `iconType` to `icon`, for the same reason. My fix is to rename only the two named arguments here. I won't switch to positional arguments, because the named form keeps the call readable and protects against reordering.

Everything else in the call stays as it is: the button text, the styles, the settings-opening lambda and the empty negative lambda. I still need to look at the rest of this call, outside the part I'm editing, for any other renamed parameter such as the icon. Compiling is the main check. A UI test should confirm that only the positive button opens settings and the negative button simply closes the alert.